Logging out from the contact details screen, or any other screen, only starts the login screen on top of the existing back stack. Pressing Back afterwards returns to screens that belong to the logged-out user. Logout should leave the login screen as the only thing in the task. The contact details screen also leaves its database cursor open after reading from it.

In ContactDetails, the nav_logout case calls SharedPrefManager.clear() and then starts MainActivity with a plain Intent. Every activity already open stays in the task, so Back leads into the signed-in screens again. HomeActivity and ProfileActivity do the same and need the same fix. I could call finish() here, but that only removes this one activity, not the others under it. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent wipes the whole task and makes MainActivity its root. It is a one-line change in each screen.

While I'm in onCreate, I also notice that the cursor used to fill the contact fields is never closed. I'll close it right after the read loop. Nothing reads from it after that point, so this is safe.

The logout test should check three things. After nav_logout, isLoggedIn is false, the stored password is null, and the MainActivity intent carries exactly NEW_TASK | CLEAR_TASK.